The order list screens are opened through several differently named static entry points: `launch` in the order tab, and `openOrderList` or `openFreeOrderList` elsewhere. Callers should use one consistent way to open these lists, so that navigation code reads the same everywhere and is easy to find and maintain.

Today `OrderTabController` opens the regular order list with `OrderListFragment.launch` and the free-order lists with `OrderListFreeFragment.launch`. Other callers such as `ToPayFragment`, `CartFreeFragment`, `ReachbuyCartFragment` and `ResultFreeFragment` use `openOrderList` and `openFreeOrderList` for the same job with the same kind of arguments. I am settling on `start` as the single name on both fragments. The arguments stay exactly as they are: a status string such as "all" or "unpayed", then either an order type (null or `ApiUrls.VIRTUAL_ORDER`) or the reachbuy flag (-1 or 1).

In this controller that means renaming the calls in `openAllFreeOrders`, `openPaidFreeOrders`, `openMyOrders` and in case 0 of the tab switch. The other callers need the same rename. Then I'll search the project for any remaining `launch`, `openOrderList` or `openFreeOrderList` references before dropping the old names, so nothing is left pointing at them. The behaviour should not change. A check should confirm that each tab and button still opens the list with the same status and type values as before.